The detail, list and feed screens call emptyLayout.setErrorType with bare numbers like 1 and 3. A reader can't tell which state each number means, and the code depends on the number values. Each call should name the empty-layout state it shows.

In DynamicDetailCallback, both a non-"200" server response and an IOException in onError call activity.emptyLayout.setErrorType(1). The success path dismisses the layout. The sibling callbacks and FollowFragment repeat the same literal, and they use 3 where the list turns out empty. The value 1 means the network-error state, but that is only known by checking EmptyLayout. If those values ever change, every caller silently shows the wrong view.

EmptyLayout probably already has named constants, NETWORK_ERROR for 1 and NODATA for 3. That needs a quick check so the behaviour stays exactly the same. I'll import EmptyLayout and use EmptyLayout.NETWORK_ERROR in both error branches. I'll do the same in the other callbacks, and use NODATA where 3 appears. Behaviour shouldn't change, so there is nothing new to test beyond confirming that failed requests still show the network-error view.